The assets account details page's layout and page code refer to view-model fields that the account-details view model does not have. The header expects fields named optionText, primaryAmount and secondaryAmount, and the page reads the account as assetsAccountId. There is also nowhere to record a tapped header account, the option picked in the header, or a group row being expanded or collapsed. The view model should expose all of these under the names used, so the page builds and binds.

Right now AssetsAccountDetailsViewModel holds the account in assetsAccount, the transfer label in transferInLabel, and the amounts in balance and totalExpense. The header layout binds optionText, primaryAmount and secondaryAmount instead, so data binding cannot resolve them. I could rename the existing fields, but other code probably still uses the current names. So I'll add the layout's names as further final references to the same objects: optionText points to transferInLabel, primaryAmount to balance, secondaryAmount to totalExpense. Because they share one instance, setting either name updates both, and the two names cannot drift apart.

The account id from the arguments goes into a new MutableLiveData<Long> accountId, with assetsAccountId as a second reference to it. I'll add clickedAccountId for a tap on the header's account, selectedOption for the header option (1 or 2), and an ItemGroup expandState for group rows being expanded or collapsed. Other view models are getting the same kind of alias fields, so I'll follow that style. A test should check that each alias is the same instance as its source field, and that a value set through assetsAccountId can be read back through accountId. The layouts and the page that bind these names still need a look to confirm the types match.